The background eraser's text-entry click listener still imports the sticker classes and the controls type from the old `app.sticker` package. The sticker code now lives in `app.editor.core.stickers`, so this listener must point there for the eraser screen to build and deselect stickers properly.

Today `BgEraserEditClickListener` imports `BitmapSticker` and `ControlItems` from `app.sticker`. When something is selected, meaning `eraser.stickerControls` or `eraser.currentItem` is non-null, it reads `stickerControls` into a local, logs it, and hides the control items if the controls are present. `BgEraser` already imports `BitmapSticker` and `StickerControls` from `app.editor.core.stickers`, so its `stickerControls` field is probably typed as `StickerControls`. This listener still expects `ControlItems` from the old package, so it no longer matches the activity.

I am changing only the imports and the local variable's type. The selection check, the null checks and the call to `setControlItemsHidden(true)` stay as they are. Other listeners in `app.listeners` still need a look for the same stale import. A test should click the edit control while the activity has controls set and check that `controlItemsHidden` becomes true. It should also cover the case where only `currentItem` is set.